The sign-up web view misbehaves in several ways. Tapping the birth date field in the page can fail to open the date picker, or fail unpredictably, because the tap arrives from JavaScript off the main thread. After one network error, every later page that finishes loading shows the network error dialog again, even when it loaded fine. An error that comes in while the fragment is detached can crash the app. A 503 on any sub-resource such as an image or script blanks the whole page. The sign-up screen should show the picker reliably, report each failure once, and blank the page only when the page itself returns 503.

Today `clickBirth` is a `@JavascriptInterface` method. WebView invokes those on its own bridge thread, yet the method builds and shows the date picker dialog directly on that thread, and dialogs have to be created and shown on the UI thread. I'll wrap the whole body in `requireActivity().runOnUiThread` instead of posting only `dpd.show()`. Reading the view model and building the dialog are UI-side work as well, so it makes sense for all of it to run there. The login fragment's `askpass` has the same problem and gets the same treatment.

The `errorOccurred` flag in `setupWebViewClient` is set by `onReceivedError` and read in `onPageFinished`, but nothing ever resets it. Once it is true, every later `onPageFinished` shows the network dialog again. I'll clear the flag right after the dialog is shown and loading stops, so each failed load is reported once. In `onReceivedError`, `requireActivity()` throws if the callback fires after the fragment is detached, so I'll check `activity?.isFinishing == false` instead. A detached fragment then simply doesn't record the error, which is the right result for a screen that is going away. In `onReceivedHttpError`, the 503 check ignores which request failed, so a failing sub-resource wipes the page. Adding `request.isForMainFrame` limits the blanking to the document itself.

The auth, login and goods list fragments share all three patterns and need the same fixes so the web screens stay consistent. Tests should cover four things: a load error followed by a successful load shows the dialog only once; a 503 on a sub-resource leaves the page alone while a main-frame 503 loads about:blank; `clickBirth` called off the main thread shows the picker without throwing; and an error that arrives after detach does not crash.